The file dialog's rendering pieces are private, plain lambdas or function-typed classes, so they cannot be shared across the split-out files or run as Compose composables. The dialog's top entry column and its renderers should be reachable within the module and composable, so the dialog renders under Compose.

Right now FileDialogTopEntryColumn is a private NoriaContext extension with no Composable annotation. It renders the new-file input when dialog.newFile is set. The sibling renderers FileTextInputBlock and FileDialogExtRenderer implement function types like (NoriaContext) -> Unit. Their invoke can't be marked Composable as an override of a plain function type, so I turn them into ordinary classes with a Composable operator invoke. The top entry column calls into that rendering path, so it has to be Composable too. Because the dialog glue now lives in separate files of the same package, private is too narrow, and I make the function internal, the same as fileDialog and logger.

Every caller of these renderers has to change with it. Anything that passed them as function values probably needs a look, since they no longer implement function types. A test should render a new-file dialog and an open-file dialog. It should pin down that the name input appears only when newFile is set, and that the RTenterScope/RTexitScope calls stay balanced.